The stock-import job and its sibling action jobs can't be started directly as coroutine bodies. They still write to view-model state fields under their old names, and the import path builds an `ImportFileTask` without ever running it. The job should run when passed straight to a coroutine launcher. It should update the view model's current label and error state, and it should actually perform the editor import once the download finishes.

Right now `StockImportJob` is a plain class with a suspend `run()`. It sets `viewModel.messageState` to the request label, clears `selectionState`, downloads the file on `Dispatchers.IO`, and then, inside `editorCopy.viewModelScope.launch`, only constructs `app.editor2.ImportFileTask(pid, file, mime)`. Nothing invokes it and the editor is never passed in, so probably no import happens. On failure the error goes to `selectionState`, and the label is cleared at the end either way.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`, so callers can hand the job to `launch(block = job)` or `withContext(context, job)`. That way I don't need a wrapper lambda at every call site. The same pattern applies to the sticker, search, AI and cloud jobs. State writes move to `_selected` and `_error`, matching the renamed view-model fields, which still need a check. The import becomes `ImportFileTask(editorCopy, pid, file, mime)()`. It stays fire-and-forget in the editor scope, so the label still clears before the import completes. A test should confirm that launching the job as a block sets and then clears `_selected`, that a download failure fills `_error`, and that the import task really runs.